Passwords for login, signup, forgotten-password reset and password change currently travel as URL query parameters. They should travel in the POST request body, so that the password text never appears in any request URL. Separately, the token round-trip should keep working for non-ASCII text such as Devanagari, byte for byte.

Right now the Retrofit interfaces mark every password argument as a query parameter. That includes `getlogin`, `getsignup` and `getforgetpassword` on the interface behind `api()`, and `changePassword` on `ApiInterface`. So the password ends up in the URL. The narrowest fix is to make those endpoints `@FormUrlEncoded` and turn only the password parameters into `@Field`s. The other arguments stay as queries, so the server sees the same names and only needs to read the password from the form body. `registerUser`, `getUserDetail` and `createNewPassword` take the same treatment. `@FormUrlEncoded` requires at least one field and a POST, which these calls already are.

The test builds each call with a marker password "pw-secret" without executing it. It then asserts that the method is POST and that the URL never contains "secret". That pins the body placement for all four call sites.

In the token test I also add a string mixing Devanagari and ASCII. I compare the decrypted bytes against `text.getBytes()` rather than rebuilding a String. That way the round-trip is checked at the byte level, and multi-byte characters are covered too.